In the shop order list, two things go wrong. When loading fails, the pull-to-refresh spinner keeps spinning. When an order of type 1 is paid directly without the pay-way picker, the payment is requested without the order id, pay way and amount it should use. Both should behave correctly.

On a load failure, showError sets the adapter footer to the error state and dismisses the dialog, but it never stops the swipe refresh. So a failed pull-to-refresh leaves the indicator spinning forever. Calling stopRefresh at the top of showError fixes every error path at once, rather than patching each caller.

The second problem is in onOpened. For an order whose type is 1, the code skips the picker and calls requestPayment(position, 1) directly. It probably relies on the fields orderIds, payWay and payAmount, which the picker path presumably fills in. In the direct path they hold stale or empty values. Before the call I'll set orderIds from the first item's orderId, payWay to 1, and payAmount from the order.

Taking getList().get(0) assumes a type-1 order always has at least one item. That still needs a look. A test should check two things: the refresh indicator stops on error, and a type-1 payment uses that order's own id and amount.